In the listing jobs screen tests, every test that publishes a listing opens the publish form the same way. It taps the tab's add button and then waits for the form activity to open, and this two-step sequence is copied into the sale-form setup and several rental and sale tests. The repetition makes the tests noisier to read. If the way a form is reached ever changes, every copy has to be edited. I want opening a tab's publish form to be a single step the tests share, with no change to what any test checks.

Right now the tests reach a publish form in two lines each time: `click(tab, R.id.add_customer)` followed by `opened(SomeActivity.class)`. This happens in `saleForm`, which builds a `CreateSecondHouseActivity`, and in `publishesARentalThatShowsInTheList`, the camera-picture rental test, `fillsTheSaleFormFromAPastedListingLink` and `theCommunityPickerPagesAndSearches`. Those tests start from either a `RentHouseActivity` or a `SecondHandHouseActivity` and expect either `AddCustomerActivity` or `CreateSecondHouseActivity`. In every case the tab's button id is the same `R.id.add_customer`.

The need is duplication, not a bug. The pairing is always "tap add, expect form", and the expected form type is the only thing that varies. That makes it a natural small helper. I'll write a private static generic method, `<T extends Activity> T publishForm(Activity tab, Class<T> type)`, that does the click and returns `opened(type)`. Taking the class token keeps the return typed, so callers still get `AddCustomerActivity` or `CreateSecondHouseActivity` without a cast. Typing the `tab` parameter as plain `Activity` lets both tab types pass in. `click` probably already accepts an `Activity`, since it is called with both tabs and forms.

I considered making two specific helpers, one for rental forms and one for sale forms, so callers don't pass the class at all. But `saleForm` already exists as a higher-level helper that also fills in fields. Adding parallel rent and sale openers would blur the line between "open" and "open and fill". One generic opener keeps `saleForm` as the filler that builds on it.

Behaviour must stay identical. The helper performs the same two calls in the same order and does nothing else. In `saleForm`, `settle()` still runs after the form opens. In the other tests, their follow-up steps (the title assertion, clicking `R.id.tv_right`, clicking `R.id.choose_xiaoqu`) stay exactly where they are. One thing to watch: `click(form, R.id.add_customer)` in the rental test taps a button on the form, not the tab, so that later `click(form, R.id.add_customer)` must stay as it is. Only the tab-side click moves into the helper.

No production code changes. The existing tests are what pin this down. They should pass unchanged after the refactor, and the assertions already there confirm the right activity opened: the `发布租房` title check and the tag texts after pasting a link. No new test is needed. The one thing to verify is that every call site now passes the same form class it expected before.